When the service refuses the first message a process sends it, the handshake, with an error that is not worth retrying, later messages from that process seem to be held back. In particular, the lock request never reaches the service. A refused handshake should not stall the process's remaining traffic. The lock request should still be sent.

The existing multi-process test covers a service that answers "refused", and that path works. The case of a send that throws a RemoteException, which the networking code treats as not worth trying again, is untested. It probably leaves the outgoing queue waiting on a handshake that will never complete, so nothing after it gets out. I still need to check how the runtime's sender handles a failed first send: whether it marks the handshake done or keeps blocking the queue. I would have it move past a refused handshake rather than retry it forever, because retrying an error that is classed as permanent only repeats the failure.

The test binds a plain Binder whose onTransact records each transaction code in a queue and then throws RemoteException("refused"). It then starts networking for process 1006 and expects two transactions: the handshake, then the lock request. It counts sends and does not look at their codes, so it pins down only that a second message goes out after the refusal.